In CashResultActivity, and in several other screens such as the order detail, profit and mine pages, the success callback for the Api calls names its parameter `request`. The value is the server's reply, not what we sent. Because of that, lines like `request.data.status` or `request.msg` read as if we are inspecting our own outgoing payload. This misleads anyone maintaining these callbacks, especially since each method also builds a real request `body` a few lines above. The parameter should be named for what it is, and nothing the user sees should change.

In the cash-result query method I build a JSON `RequestBody` named `body`, pass it to `Api.getInstanceGson().cashResult(body)`, and observe on the main thread. The success lambda gets the parsed reply. It checks `code` against "200", then reads `data.payType`, `data.amount`, `data.status`, `data.applyTime`, `data.auditTime` and `data.reason` to fill in the icons and text views. On any other code it toasts `msg`. The lambda parameter that carries all of this is called `request`.

That name is the whole problem. Nothing is functionally broken, but the word sits next to a variable that really is request data (`requestData`, `body`). Someone reading `request.data.status` could easily think we are echoing our own input back, or could "fix" the wrong object. The same pattern appears in OrderDetailActivity (remind, receive, orderDetail), ProfitActivity and MineFragment, so I rename the parameter to `response` consistently in those callbacks. A one-off rename would leave the codebase half-conventional. Other call sites may have the same habit and are probably worth a sweep, but I keep each rename confined to the lambda it belongs to.

I considered a more structural cleanup. The payType and status chains could become a lookup map or a helper that returns the label and colour, and the duplicated status check that drives the arrival line could be merged with the first one. The existing comment already notes that both chains must list the same codes, which is a real maintenance risk. But folding that into a rename would make the behavioural review much harder. A pure rename is trivially checkable: every use of the identifier inside the lambda changes, and nothing else. So I leave the branching, the string literals, the colours and the resources exactly as they are.

For edge cases, a rename can only go wrong by missing an occurrence or by shadowing something. Inside this lambda there is no other `response` in scope that I know of. I should still confirm that the enclosing method and class declare no field or local with that name. If I missed an occurrence, compilation would fail because `request` would no longer resolve, so the compiler catches misses. The existing quirks stay as they are. Unknown payType or status values leave the views untouched. `equals` is called on possibly-null fields. The error path only logs through `Log.e(TAG, ...)`. Fixing those is a separate task.

Beyond this file, the companion screens need the identical treatment. OrderDetailActivity uses getter-style accessors (`getCode()`, `getMessage()`) on some replies and field access on others, so the rename must respect each form rather than normalising it. ProfitActivity reads `total`, `curPage` and `pageSize` from the top level of the reply, and those must keep coming from the same object under the new name. MineFragment sets `avatar`, `username` and `certificationStatu` from the reply, and those must stay as they are.

On testing, there is no behaviour change to assert, so the meaningful check is that the project builds and each screen renders the same. A test that stubs `cashResult` with a reply carrying status "3" and payType "2" should still show the Alipay icon and name, the rejection text, the audit time and a visible reason. A non-"200" code should still toast the server message. Similar stubs for the profit list pin down that paging fields are still copied.